The change-password screen takes the account type from the user's id rather than the stored user type. Any behaviour that branches on the account type can therefore take the wrong path for some users. The screen also holds its waiting dialog under a type whose name says nothing about what it is. It tracks request progress in a field that no longer lines up with the shared screen base. I want the screen to use the real user type and a standard AndroidX alert dialog for the waiting indicator. Progress tracking should go through the base screen's shared state, matching the other account screens.

In onPreInit the activity sets mAccountType from UserInfoStore.getUserId(). The field's comment and its name both say it holds the user type, so an id is the wrong source. Wherever mAccountType later chooses an endpoint or a branch, a user whose id happens to equal the expected value gets that path whatever their real user type is. I want to read UserInfoStore.getUserType() instead. The same mistake probably exists in the sibling screens, change phone, scan result and repair submit, and I should fix all of them together so they agree.

The dialog field is typed as b_2, and what that type is remains unclear. The object only ever gets show() and dismiss() calls, so declaring it as androidx.appcompat.app.AlertDialog says what it actually is. The helper call is named showLoadingDialog, yet here it only builds the dialog, and the dialog shows later when changePassword runs. A create-style name on LoadingDialogHelper fits that use better, and every caller has to move to it in the same step. I still need to check that the helper really returns an AlertDialog.

The request state moves from mLoadState to loadState, which is probably the field the base activity now provides, so the state is shared and not duplicated. The values stay as they are: 1 means the request is in flight, so a second tap only reshows the dialog; 2 means success and the screen finishes; 3 covers an error code, a JSON parse failure and a network failure. The error callback dismisses the dialog before it sets state 3. A test should cover four things: the account type comes from the user type and not the id; a repeat tap during state 1 sends no second request; success finishes the screen; each failure path leaves the state at 3 with the matching toast.